The help-records screen has a method, and the background task ID that goes with it, spelled "Sever" where "Server" is meant. The typo makes the delete path harder to search for and read. Correct the spelling everywhere it appears, and keep deletion and its cancellation on destroy working exactly as they do today.

In HelpRecordsActivity, the confirm button of the delete dialog calls delFromSever(helpRecord.getId()). That method is annotated @Background with the id "HelpRecordsActivity_delFromSever". It sends the record id to the delHelpRecord endpoint through NetHelper. onDestroy cancels work by that same id string through BackgroundExecutor.cancelAll. The id appears in two places, the annotation and the cancelAll call, and it is matched by plain string. If I rename only one of them, nothing fails to compile, but onDestroy would quietly stop cancelling an in-flight delete. So I rename the method, its call site in the dialog listener, the annotation id and the cancelAll argument all together.

The background annotation probably produces a generated subclass that overrides the method. The rename should carry through on the next build, but I still need to check that nothing else references delFromSever by name. This is a rename only. The request map, the endpoint and the loadData cancellation stay as they are. A test should confirm that confirming the dialog still sends the delete, and that destroying the activity cancels a pending delete under the new id.